BaseActivity no longer builds against BillingManager, because it still fetches the shared billing manager the old way. Screens need to keep registering their transfer-info and billing-view listeners for a logged-in user and removing them on stop, so the app needs to compile and behave as before.

BaseActivity gets the shared manager through BillingManager.getInstance() in two places. In onStart it does so only when session.userIsLogged. In onStop it does so every time and removes both listeners keyed by javaClass.name. BillingManager is a Kotlin class, and the new Application code reaches the current instance as BillingManager.instance to forward purchase updates. So the manager is probably exposed as a property or field named instance, not as a getInstance() function, and the Kotlin call no longer resolves. I'm switching both call sites to BillingManager.instance. I'm not adding a getInstance() wrapper back, because one direct access used from both Java and Kotlin is simpler than keeping two.

Nothing else in the activity changes. Registration stays gated on login, and removal still runs unconditionally, even for a logged-out user who registered nothing. Because of that, the remove calls must still tolerate keys that were never added, which is worth checking in BillingManager. BillingManager.instance must also be set before any activity starts. Application.onCreate creates it, so that probably holds. The same round of fixes also touches other files: the Application device-id accessor, the SessionManager setters and the logging interceptor level. A test should check that the project compiles, and that for a logged-in user an activity's listeners are registered under its class name in onStart and gone after onStop.